The grid element class formats a row of vertex coordinates as blank-separated text in two places: once when building the Vertex elements of the DOM, and once when writing the coordinates out as plain lines followed by "END". The two copies are identical today but can drift apart if one is edited. The formatting should live in one place so both outputs always agree, with the output itself unchanged.

When the method that fills the "Vertices" element writes each Vertex node, it loops over coords.Size[1] columns and appends coords.getDoubleAt(r + coords.Size[0] * c), with a blank before every column except the first. The text-output routine near line 472 does the same thing with its own loop over c.Size[1] and the same column-major index, then prints the line. The logic is duplicated word for word. Only the variable names differ. I want a single private static helper that takes the matrix and the row index and returns that line as a String. Both call sites then use it. The Vertex text node gets the helper's result, and the text writer passes it to out.println. It can be static because it touches only the matrix.

Behaviour must stay byte-for-byte the same. That means the same separator, no leading blank, the same number formatting via StringBuffer.append(double), and an empty string when there are zero columns. The null check on c in the writer's loop condition stays there, so the helper never sees null. A test should build a small matrix with at least two rows and two columns, since that catches a transposed index, and assert that the DOM Vertex text and the printed lines match the expected "a b" strings for each row.